Service methods that send paged requests, such as the stock-time check in the IPO trade service, hand callers a plain StringRequest. That hides the more specific compressed JSON request type the networking layer now uses. Callers should get that specific type back, consistently across every service.

Right now requestStockTime just returns what postPaged gives it for message 31 on "/stock/isStockTime", declared as a StringRequest. The shared postPaged in UserService and the other builders (postTypedWithSignature, plus the News, Ads, Broker and stock-factory services) are moving to return CompressedJsonRequest. So I narrow requestStockTime's return type to match and add the import. I could leave it as StringRequest. If CompressedJsonRequest extends StringRequest, which is probable, that would still compile, but callers would lose the narrower type and this service would be the odd one out.

Nothing else in the method changes: same null session data, StockTime class, callback, id and path. The StringRequest import stays in case other methods here still use it, which is worth checking. I also need to confirm that the request objects postPaged builds, such as DualPostRequest, really are CompressedJsonRequest instances. A test should check that requestStockTime returns that type, is queued with id 31 and the same path, and that callers storing it in StringRequest variables still work.